The offer repository and the remote-config repository expose placeholder names such as getOffer2, getOffers2 and isFeatureThreeEnabled. They say nothing about what is fetched or which flag is checked, so call sites are hard to read. Callers should use names that describe the offer call and the feature flag. Behaviour must stay exactly the same.

Today, loadStylizationModel reads the wishlist and then calls apiRepository.getOffer2 for the main offer. The model builder later loads the current web store and then calls remoteConfigRepository.isFeatureThreeEnabled. The Firebase implementation maps that name to the "is_stylization_button_on_gallery_enabled" key. A reader cannot tell that from the method name, nor why the result ends up as isRemoteConfigStylizationButtonEnabled. The "2" suffix on the offer methods is unclear, and nothing in the interface explains it. Since getOffer2 already has a plain name free, it takes that name.

I'm renaming these at their declarations in OfferApiRepository, RemoteConfigRepository and their implementations. The remote-config key strings stay unchanged. Then every caller needs updating: this use case, the product offer and item use cases, the filter-search path, the variants loader, the product view model, the order-details use case, and the test that calls getOffer2. Comments that mention getOffer2 need the new name as well. Any fakes or mocks of these interfaces probably need a look. I'm not adding or dropping any requests, and the sequential web-store-then-flag order stays as it is. Existing tests only need to compile and still pass, because the rename leaves behaviour unchanged.